Modules and other plugins have no supported way to find out which modules the core has loaded, or to look one up by name. They would have to reach into the core's internal manager class. Module discovery should go through the public API, alongside rating and caching, so dependent code can be written against stable interfaces instead.

Today SimpleModuleManager loads each jar in modulesDir that contains module.yml, enables the module, and keeps it in loadedModules by name, but only so that disableModules can use it later. Nothing outside the class can ask for a module. The core is being exposed as EchoRPAPI through Bukkit's services manager, and that API has a getModuleProvider accessor returning the ModuleProvider interface from the api package. The simplest fix is to have the manager implement that interface directly rather than wrap it in an adapter, since the map it needs is already there.

getModule returns Optional.ofNullable on the map lookup, so an unknown name gives an empty result rather than null. getEnabledModules returns the map's live values view, so callers see modules enabled or disabled later, and removing through it would change the manager's state. That view probably needs a look, and perhaps an unmodifiable wrapper. One more caveat: the API is registered before moduleManager is built, so getModuleProvider can return null until then. Tests should cover lookup of a loaded name, an empty result for a missing name, and that the collection matches the loaded modules.